In the call-reject screen, the two acknowledgement dialogs (the "사유를 선택해 주세요." prompt and the rejection result message) should show a single "확인" button that works. Tapping it on the prompt should just close the dialog. On the result dialog it should return RESULT_OK and close the screen.

Both one-button dialogs in CallRejectActivity currently build a MessageDialog and attach their action through setPrimaryButton. For the empty-reason case that is R.string.common_ok with an empty onClick. For the result dialog it is the block that calls setResult(RESULT_OK), finish() and logs PushType.REFRESH_CALL. The primary slot is probably meant for an affirmative action such as "거절", so these acknowledgements probably don't present or behave as a plain "확인" button. I want to move both to setSecondaryButton. Its lambda parameter is named click rather than onClick, so the named argument has to change too. The result handler keeps its body unchanged. I still need to check in MessageDialog what label the secondary button shows when no text resource is passed.

The test should cover both flows. First, tapping submit with no option selected should show the prompt as the first line of the latest dialog. Tapping "확인" should then leave no dialog text. Second, after a successful rejection and the "지정요청을 거절하였습니다." message, tapping "확인" should give resultCode RESULT_OK and isFinishing true.